Adding a footer to the pull-to-refresh list after it is shown misbehaves. The loading footer loses its state: an error message goes back to default, and a hidden footer shows again. Adding with the one-argument form can also leave more than one loading footer. Caller footers should sit before exactly one loading footer, and that footer should keep its current state.

Both addFooterView overrides remove mFooterView, add the caller's view, then call initFooterView(getContext()). That call probably builds a fresh loading footer, so state is lost. An error text set by footerRefreshError is gone, and a footer hidden through needToRefreshOnFooter(false) with negative bottom padding comes back. The one-argument override is worse. It calls super.addFooterView(v), and ListView's version probably forwards to the three-argument method, which is overridden here. So the loading footer is likely re-initialised once inside that call and again afterwards, which can leave a duplicate.

I won't re-run initialisation. Both overrides will call super.addFooterView with three arguments for the caller's view, which skips the overridden dispatch. Then they re-add the same mFooterView as non-selectable, and it stays last. The test calls footerRefreshError, adds a footer with the three-argument form, and checks the last row still shows ptrl_refresh_fail. It then hides the footer, adds one with the one-argument form, and expects a footer count of 3 and negative bottom padding on the last row.